Once a level's board has been disposed and the level is opened again, the space monster's walk animation draws from a texture that has already been freed. The frames end up with a dead texture handle. A monster built after an earlier one is disposed should draw correctly again, so that replaying a level works.

At the moment the SpaceMonster constructor passes the static walkFrames straight to the AnimatedActor super call. Those frames come from a static atlas that is shared by every monster. Disposing a monster frees that shared atlas, but the static fields still point at it. The next monster then gets regions whose texture has been freed, and its texture object handle is 0. I can't load the atlas in an ordinary instance method, because the super call has to run first. So I'm adding a static helper that the super call itself can invoke. It checks whether atlas.getTextures() is empty, which I'm treating as the sign that the atlas was disposed. If it is empty, it reloads animations/spacemonster.atlas and takes the "walk" regions again. Otherwise it returns the cached frames, so monsters that are alive at the same time still share one atlas.

The empty-textures check depends on dispose clearing the texture set. That needs a look. A test should reopen CLOWN after disposing the first board, then check that the new progressBar's first frame has a texture handle that isn't 0.